The controller hook that PrintRunner calls at the end of a print job is named `delay`, so it reads like a sleep. Implementations don't sleep, though. They drain buffers, send status commands, or do nothing. The name misleads callers and implementers. It should say what the hook does: finish the job. Stale doc comments and parameter names should match.

Right now PrinterController declares `delay`, and every BasePrinter subclass overrides it. In this class it just calls `awaitRequest(timeout)`. Other controllers drain the receive buffer, send status commands, or do nothing at all, as the Bluetooth basic reader does. PrintRunner calls `port.delay(...)` after writing the initialize block, with the remaining time budget. So the hook is really "the controller's own step once a job has printed", and `delay` hides that. I'll rename it `finishJob` on the interface, in the PrintRunner call site and in every override. Because Java sees the suspend signature through a Continuation, the interface declaration has to change in step with the Kotlin overrides, or they stop overriding. Here I'll also fix the doc comment. It names `fetchStatusAsync` and talks about opening a session, but the sibling method is `requestStatusAsync`, and what this one does first is flush the port.

Other leftovers need the same cleanup: the `powerDelay` and `milis` parameter names and comments that mention `pollStatus` or `queryStatusAsync`. The behaviour shouldn't change. A test should pin down that PrintRunner still invokes `finishJob` once, after the end commands, with the remaining timeout. Any remaining callers of `delay` in the files I haven't touched still need a look.